The endpoint promotion listener treats the long passed to jobActivationClientUpdated as if it were the activation's ID. The scheduler actually passes the object ID of the client, meaning the manageable element the job runs on. The listener's parameter name, log message and comments should say so, so that nobody reading the rediscovery path mistakes which ID is looked up as a manageable element.

Today jobActivationClientUpdated in the promotion listener names its second argument activationID. It logs that value as the "Update" ID, ignores every state except 2, and hands the value to PromotionDiscoveryThread as moid. A comment says the activation ID is later looked up as a manageable element ID in run(). That reading is wrong. The listener interface documents the argument as clientID, the object ID of the client. The scheduler's updateClient passes the client's ID, after checking that the client belongs to the activation, and not activation.getID(). The activation's own ID is a different number, drawn from the scheduler's counter, so the name is misleading. The behaviour is not wrong: run() receives the right value, and the code only describes it wrongly.

I am making the fix a rename, not a change in behaviour. I rename the parameter to clientID, use that name in the FINEST log line and in the constructor call, and reword the comments on the hand-off and on the moid field to say they hold the client's object ID. I am keeping the field name moid, because it already reads as a managed object ID and run() uses it. The state-2 filter and the thread-pool hand-off stay as they are. A useful test calls updateClient for a client of an activation with state 2. It should check that the discovery thread's moid equals the client's ID, not the activation's ID, and that other states start no discovery.